If a user leaves the ROM cleaning screen before the cleaning finishes, the result screen and the full-screen ad can still pop up afterwards. Cancelling the count animation fires its end callback, and a delayed ad call stays queued after the activity is destroyed. Leaving the screen should stop the whole flow, so nothing opens on top of whatever the user went to next.

In cancelAnimations, CleanRomActivity calls countAnimator.cancel() with its listeners still attached. An Animator's cancel() reports the end to its listeners, so the end listener runs even though the user has left. From the new comment, that listener goes on to open the result. Separately, the 1.5-second delay before AdDialogUtil.showAd is posted on a fresh new Handler(). The handler.removeCallbacksAndMessages(null) call in onDestroy never reaches that Handler, so showAd and SuccessActivity.start can still fire against a destroyed activity.

I'll call removeAllListeners() on countAnimator before cancel(). That is simpler than adding a cancelled flag inside the listener. I'll also post the ad delay on the existing handler field, so the cleanup that already runs in onDestroy drops it along with the 3-second finish. ScanRamActivity needs the same treatment for speedAnimator, translateOutAnim's listener and its handler. A test should destroy the activity while the count is running, and again during the ad delay, then check that neither the ad nor SuccessActivity appears.